Several custom views and dialogs call short, unclear helper names such as KeyboardUtils.s. They also depend on click helpers that aren't imported where they're used. The affected places include the info input field's soft keyboard on focus and the dialogs' click handlers. These call sites should compile against the readable utility APIs and keep showing the keyboard and handling clicks as before.

In InfoInputEditText, the editable branch puts the cursor at the end of the trimmed inputText and then calls KeyboardUtils.s(binding.etInput) to raise the keyboard. That cryptic name doesn't match the readable utility API the other classes are moving to. The same kind of call appears in ScooterIdInputDialog's delayed keyboard request, and EmailVerifyDialog uses KeyboardUtils.j to hide the keyboard. I'll switch this call to KeyboardUtils.showSoftInput so the behavior stays the same with a clear name. I also need to import clickDebounced and onClick from ClickUtils, since they're extension functions and won't resolve without explicit imports.

Elsewhere the same cleanup touches Rx operators (l/d become compose/subscribe), the getActivity() calls become the activity property, and the PasswordView listener signatures change to onPasswordComplete. I'm keeping this file's fix minimal. A check worth having is that entering edit mode still focuses etInput, puts the cursor at the end and shows the keyboard.